Starting a course can crash the app. This happens when the course's local section list is empty, or when a fetched section detail arrives without data. Instead of crashing, the user should see a friendly failure telling them the movie clips couldn't be read and to clear the cache and retry.

Right now the init path wraps `seeIndex` back to 0 when it reaches or passes `course.getSections().getList().size()`. It then calls `sections.get(seeIndex)` without checking anything. If the locally cached `sections` list is empty, probably because of a stale or corrupted cache, that call throws an out-of-bounds error. Wrapping the index can't fix this, because index 0 is invalid too. So before indexing, I check `sections.isEmpty()`. If it's empty, I report `onDataInitFailed` with a `MEUserFriendlyException` that tells the user to clear the cache and retry, guard against a null callback, and return without fetching. I'm not falling back to some default section, because nothing sensible exists to show.

Separately, `onMovieClipFetched` reads `data.section_id` whenever `currentSection` is null. A null `data` would throw there, so the fallback lookup should run only when `data` is non-null. Code further down that still uses `data` needs a look. Tests should cover three cases: an empty section list triggers the failure callback and no fetch, a null callback doesn't crash, and a null `data` skips the cache lookup.